Both network helper methods send every API call as a GET with all of its parameters in the URL query string. That string includes the request data, with the user's name and password in Base64. Full URLs end up in server access logs, proxy logs and similar places, so the user's credentials are recorded there. The same calls should send their parameters in the request body instead, leaving only the bare endpoint in the URL. Server responses and callbacks must behave exactly as they do now.

Today both request methods in this utility build an HttpUtils with a 10000 timeout and a 1000 cache expiry, then call send with HttpMethod.GET and the full path. Callers assemble that path as an endpoint plus a query string whose parameters carry the Base64 username and password. Because everything is in the URL, any access log or proxy on the way stores it. The fix belongs at this single choke point, not in each caller. Rebuilding every caller to hand over separate parameters would touch far more code for the same result.

I'll switch both sends to POST. The URL becomes the part of the path before the first '?'. A small helper turns the part after it into a RequestParams with body parameters: it splits on '&', splits each pair at its first '=', and URL-decodes the key and the value as UTF-8. Decoding matters because callers already percent-encoded these values for the URL, and xUtils encodes body parameters again. Without decoding, the server would receive double-encoded values, and Base64 '+', '/' and '=' characters would arrive mangled. URLDecoder.decode throws a checked UnsupportedEncodingException, so the helper has to catch it. The helper also assumes every caller's path contains a '?' and that every pair contains an '='. I still need to check the callers against that, and confirm that the server endpoint accepts form-encoded POST as well as GET.

The test should run a real screen flow against the stub server and check its access log. There must be a POST line for the API endpoint, and no logged line may contain "requestData". The screen must still show the expected coupon data, which proves the server read the body correctly.